The anti-air turret has fallen behind the rest of the buildings code. Turret, Structure and the team, renderer and math helpers now use a new vocabulary: sprites load from R.drawable through the renderer, team icons are picked by colour index, and turret methods carry names such as getMaxRange, getMuzzlePosition, fireAt and canAttackFlying. Until the anti-air turret speaks the same API, the project will not build, or its overrides will not line up with the base class. Its behaviour should stay as it is: range, firing delay, idle spin, upgrade handling and targeting of air units only.

Right now AntiAirTurret loads its sprites through g.imageLoader.getSprite with constants from Images. It picks its icon frame with team.getFrameIndex(). It overrides a set of base methods under their old names: getSightRange2, getFireDelay, getGunPosition, fire, getTopFrame, isMobile, canTargetSea, getBuildRadius, getTurnSpeed(int), getSpeed, getFireGroup, getMaxShots and getUpgrades. It also reads inherited state such as angles, reloadTimers, targetAngle and gunPosition. Turret and its sibling structures are moving to the new names, so every @Override here stops matching, and each field reference points at something that is going away.

Several of the old names were misleading. isMobile returning true on a turret actually meant "can hit flying units". canTargetSea returning false meant "cannot hit land". getSpeed really controls how fast the body turns, and getBuildRadius is the barrel length. The base class now calls these canAttackFlying, canAttackLand, getTurnSpeed and getBarrelLength. The per-weapon turn rate moves to getTurretTurnSpeed. I map each override by meaning, not by spelling, and keep every return value the same: true, false, 1.0f, 9 and 6.

One change goes beyond renaming. setDamageSource compares state.targetName==upgrade2.getId() with ==. That is an identity comparison, and a name read back from saved state probably won't be the same object, so the saved upgrade may never be restored. I'll ask the upgrade itself through matchesId. I could keep == or swap it for a hand-written equals at the call site, but letting upgrade2 decide keeps the id comparison in one place. The other callers of upgrade ids still need a look to confirm they use the same check.

getMuzzlePosition needs care. For the plain turret, or weapon 0, it defers to super. For the side launchers it starts from the target direction when hasPassiveTarget() is true, or from turretDir[weaponId] otherwise. It applies the 30-degree offset and steps 10 units out from getTurretPosition using MathUtil.cos and MathUtil.sin. These should be the same trig as the old dirX and dirY, and that needs checking. The result is written into the shared tmpOut object, so callers must still copy it before calling again. fireAt reads it straight away, which is fine. updateTurret keeps the idle spin: when turretCooldown[0] is 0, turretDir[0] grows by getTurretTurnSpeed(0)*delta*0.1f, which is 0.6 degrees per unit of delta with no sweep.

Other code has to move at the same time. Turret, AntiNukeLauncher, Extractor and the other structures are renamed together, and the generated R class must contain anti_air_top, anti_air_top_l2 and unit_icon_building_air_turrent. Anything that still calls the old names on this class, such as UI code reading getUpgrades or AI code checking isMobile, will need updating too.

Tests should pin down behaviour rather than names. The turret should report that it attacks air and not land. An unupgraded turret should have range 250, shoot delay 80 and a turret count of 1. With the cooldown at zero, the idle spin should advance the angle by 0.6 per unit of delta. When upgraded, launchers 1 and 2 should sit 10 units from the turret position at ±30 degrees from the aim direction. Finally, a saved state naming upgrade2 should restore the upgrade even when the name is a separately built string equal in value.